The CheckContract model methods checkValue and checkStatus, and the view callback showCheckResult, have names that say nothing about what they do: one fetches a verification code by URL, the other submits user profile info. Rename them so the contract reads clearly for maintainers.

Today CommonRepository implements CheckContract.CheckModel with checkValue(String str), which passes the string unchanged to fetchJsonByUrl. It also has checkStatus(Map), which passes the map unchanged to perfectUserInfo. SettingPresenter calls checkValue from sendVerificationCode and checkStatus from submitInformation, and it routes the Boolean to showCheckResult. The names hide the purpose. I'll rename them to requestVerificationCode(String url) and submitUserInfo(Map). Renaming the parameter to url matches how the string is actually used. I'll leave the bodies alone, because behaviour shouldn't change. The repository still neither prefixes nor encodes the string, and it adds no keys to the map.

This is a pure rename, so every implementer and caller has to move together. That means the CheckModel interface and its javadoc, the repository, SettingPresenter and its comment, and the CheckView callback, which becomes showUserInfoSaved(Boolean success). ImproveInformationActivity's override gets the same rename. Other implementers of CheckModel or CheckView probably exist and still need a look. Any test only needs to pin down that each method still delegates to the same service call with its argument untouched.